The theme code that applies and restores AE theme effects (header, tail, transitions, global, sticker and pip layers) and the theme title/ending effects still targets the old engine surface. That surface had a separate effect manager per kind on timelines and clips, and a free-function config reader. The rest of the editor is moving to one unified effect manager per timeline and clip, and to a receiver-style config reader. This file needs to follow so the module builds and themes keep working. Where each effect is attached, its timing, slot settings and fallbacks must not change.

Right now this file reaches into several per-kind managers. On a clip it calls getEffectManager().addEngineEffect(4, 3). On the timeline it calls getVideoEffectManager().addEngineEffect(4, 3) for the global theme layer, and getFxEffectManager().addFxEffect(4, 3) for the theme sticker layer. The title and ending path uses getFxEffectManager().addFxEffect(4, 1) and addTextFxEffect. Theme configs are read through a free function, readAEEffectConfigByPath(path), and the pip loop fetches clips with aimaVideoTrack.getVideoClip(i). The files changing alongside this one already use timeline.getEffectMgr(), getPreNormEffectMgr(), getSubEffectMgr().createTextSticker, the receiver forms readAEEffectConfig and isAeConfig, and removeAllClips. So the engine wrapper has probably merged these managers, and this file is one of the call sites still on the old names.

The fix is a mechanical move to the unified API. Every engine-effect creation goes through getEffectMgr().createEngineEffect with the same two arguments as before. Every config read becomes path.readAEEffectConfigByPath(). The pip loop uses getClip(i). For text effects, addTextFxEffect keeps its name but is called on getEffectMgr(). I don't want to add a local shim that maps the old names onto the new ones. The sibling files already call the new names directly, and a shim would keep two vocabularies alive in the theme code.

The sticker layer needs the closest check. It used to go through the fx manager's addFxEffect(4, 3) and will now use createEngineEffect(4, 3), the same call as the global layer. The same holds for the type-1 title effect with (4, 1). I'm assuming the unified manager creates the same kind of effect for these arguments, and that the returned object still supports setSlotSettings, setStartTimeUs/setEndTimeUs, setLongParam and setFxPath. This still needs a look in the wrapper. If the fx-specific setters only exist on a narrower type, the apply blocks won't compile and I'll have to reconsider.

The logic around the calls stays as it is. A header with userClipsNum == 0 still inserts a clip at 0 and puts its transition on getClip(1). The tail still appends at the end and uses size - 1. The pip index shift when the first clip is not an append clip and a header effect exists is untouched. Header and tail restore still returns false when userClipsNum != 0. syncHeaderTailEffect still returns the config without attaching anything when there are too few clips, so callers can read userClipsNum. The optional-call chains on clip and timeline effects stay. The pip path still calls pipEffect.setSlotSettings without a null check. If createEngineEffect returns a nullable type, that line won't compile and needs the same ?. handling the other sites use, so I'll check the return type instead of assuming it.

Other work probably remains. Any remaining callers of the free readAEEffectConfigByPath, getVideoClip or the old manager getters in files not yet touched need the same treatment. The old names may also need removing from the wrapper once nothing uses them.

A test should apply a theme with a standalone header and tail plus transitions, global, sticker and pip entries. It should then check that effects land on the same clips and time ranges as before: the header transition on clip 1, the tail transition on the last clip, the global layer starting at 0, and the shifted pip indices. Restoring a saved project should yield the same header and tail effects. The type-1 and type-2 title paths should still create their effects with the expected start and end times.